Several screens, including the my-access view model, read their loading and toast texts from DynamicTexts through explicit getter calls. DynamicTexts is moving to expose these texts as plain properties, so the old call style no longer fits and the code will stop building until the callers follow. The screens should read the same texts with property access, consistently across the app. Users should see exactly the same messages as before: the progress texts for saving a linked user, removing an order and uploading an image, and the confirmation toasts for sent invoices.

In MyAccessViewModel, the linked-user save, order removal and image upload flows call showProgress with DynamicTexts.getLoadingMessageSavingLinkedUser(), getLoadingMessageRemoveOrder() and getLoadingMessageUploadImage(). The invoice email paths build a Toast from getToastMessageInvoiceSent() and getToastMessageAllInvoicesSent(). Once DynamicTexts exposes these values as properties, these getX() calls probably no longer resolve from Kotlin. That is the whole cause here: the behaviour is fine and only the access syntax is out of step.

I'll switch each call site to the property form, such as loadingMessageUploadImage and toastMessageInvoiceSent. I won't keep getter-style functions alongside the properties in DynamicTexts. On the JVM they would likely clash with the generated getters, and two ways to read one text invite drift. Surrounding logic stays as it is. That includes the checkInternet guard before the upload progress, the failRequest branches, and launching the uploader in viewModelScope. One edge case needs a look: these texts are probably language-dependent. I need to confirm the DynamicTexts properties compute their value on each read rather than caching it once. Otherwise a language switch would leave stale messages.

The same rename reaches other callers. MyAccountViewModel uses the upload progress text in two places. RenewMembershipPersonFragment uses the stop-renewal button text, the renewal detail labels and the already-added-to-product format string. Any remaining getter calls elsewhere need a project-wide search. A test should check that each flow shows the expected progress string and that both invoice toasts carry the configured text. It should also check that the texts follow the selected language after a change.